The device-selection progress counter displays "current/count", and the current number is meant to be highlighted in colour and at the larger 18dp size. Once the current number reaches two or more digits (for example "12/15"), only its first digit is styled. The whole current number should be highlighted, whatever its length.

In setTextNum the counter text is built as currentNum + "/" + count, and two spans are set on it: a ForegroundColorSpan using R.color.hardware_gray_24, and an AbsoluteSizeSpan of CommonUtil.dpToPx(this,18). Both spans cover the fixed range 0 to 1, so only character zero gets styled. For a single-digit current number that happens to be right. For "10/12" the "1" is coloured and enlarged and the "0" is not, which looks broken. The cause is the hard-coded end index.

The fix is to end both spans at the length of the current number as a string, String.valueOf(currentNum).length(). That length is exactly the prefix before the slash. I could search for the "/" with indexOf, but the prefix length is already known from how the string is built, so that is simpler and clearer. A negative currentNum would include the minus sign in the span, which seems reasonable. I keep the SPAN_EXCLUSIVE_INCLUSIVE flags as they are. The doc comment and the inline comments still describe the 0–1 range, so they need updating too. A test should check that for "2/5" only index 0 is styled, and that for "12/15" indices 0 to 2 are styled and the slash is not.